PaywallComponent still refers to coroutine types under unclear short names: the state flow is cast to i1_2 and the dispatcher local is typed jl.d_2. This makes the paywall's loading logic hard to read and check. The code should name the real kotlinx.coroutines types, and the offer-loading behaviour must stay exactly as it is now.

Right now the PaywallComponent constructor logs the "pro_offer" event. It then reads the current PaywallState by casting stateHolder.flow to i1_2 and calling getValue(). If offer is null and a scope holder exists, it launches CoroutineTask(this, null, 22) through d0_2.A. Before the launch it reads n0_2.a into a local typed jl.d_2. I'm pointing these names at the types they appear to stand for. I cast the flow to kotlinx.coroutines.flow.MutableStateFlow, import that instead of app.pipeline.coroutines.i1_2, and type the local as kotlinx.coroutines.CoroutineDispatcher. The same renaming is going through MotionEditorViewModel, MotionFlowCollector and SwitchThunk, so doing it here keeps the code consistent.

I keep d0_2.A, jl.c_2.A and n0_2.a as they are. The flow cast and the dispatcher local are the parts that name coroutine types, so those are what I retype. The null-scope case still leaves the state in LOADING, and the offer==null check does not change. A test should pin this down: a null offer with a scope triggers the fetch, a cached offer does not, and a null scope does not.